The delete-confirmation state that the comment popups share is stored in a field named `firstLoad`, which suggests page loading rather than the two-tap delete flow. Other names nearby are also vague, such as `arg0`/`arg3`, `theme`, `workidmap` and `m`. Rename them so their purpose is obvious to readers, with no behaviour change.

Right now the comment popup click listener reads and writes `activity.firstLoad`. On the first tap it hides the hide button, clears the flag and turns the delete button into a red confirm label. On the second tap it sets the flag back to true and calls `deleteComment` with `comments.get(position).type`. The flag has nothing to do with loading. It tracks whether the next delete tap is the first one. So I'm renaming it `firstDeleteTap` in the discuss activity and in every place the listener uses it, and updating the comment that explains the shared reset.

While I'm in there I'll clean up names in the same area. The `onItemClick`/`onItemLongClick` parameters become `parent, view, position, id`. In `sendComment`, `theme` becomes `content`. In `deleteComment`, `workidmap` becomes `idMap`, and the input listener's `m` becomes `inputMethodManager`. All of this is renaming only. A test should pin down that the first tap shows the confirm state and the second tap deletes and resets the flag. I still need to search the project for any other use of `firstLoad`.